Chapter, book and version sources no longer fit the shared storage base, whose hooks are now called findData, loadData, storeData, updateData and deleteEntry. A chapter the server reports as missing (404) must also not be kept in the cache as if found, so it can be fetched again later.

ChapterSource currently overrides methods named loadPayload, loadNothing, doNothing, noop and emptyArray. The storage base now declares abstract findData, loadData, storeData, updateData and deleteEntry, and get() calls findData on a miss and then put(). So these sources have to rename their overrides. Only findData does real work; the other four stay as no-ops, deleteEntry returning nothing and the rest returning null, because a pure source keeps nothing. BookSource and VersionSource need the same renames. Any other subclass of the base also needs a look.

The chapter source has a second problem. On an ApiException with code 404 it returns the notFound marker. The get() path then stores that marker like real data. I will tag the key with a "noCache" flag before returning notFound. This keeps the return value the same for callers and lets the cache skip storing it. I still need to check that put() honours the flag. A test should pin down two things: a 404 chapter is not found in the cache afterwards, and a normal chapter is fetched from the network once and then served from the cache.